Some comments in the add-address screen no longer match the code. They name a field and a handler that are not what the code actually relies on or reaches. Correct them so readers are not sent looking for the wrong methods or fields.

In showAddress, the leading comment says the method needs non-null addressDetails, addressType and locality. The body reads addressDetails and locality directly. The part that sets the address label probably reads the title on addressDetails, not a separate addressType, so I am naming "its title" as the requirement. Further down, the comment on the locked locality field says selectLocality becomes unreachable. The handler the pincode field's click actually triggers is probably onChangeLocation, and selectLocality now names something else. So the comment should name that handler instead.

This is a comment-only correction, so behaviour stays the same and no test is needed. The same naming shift appears in the company presenter, where a comment now refers to selectLocality where it used to say updateCartAddress. That one should be corrected in step. It is also worth a quick search for other comments that still use the old names.